The tile and collision code in the `Stage` class is hard to read and review. Nearly every local variable and parameter is called `n`, `n2`, `n3` and so on, and the level-group code leans on a confusing chained assignment that both changes and copies the level at once. That makes it easy to misread which value is a bound, a coordinate or a loop index, and risky to touch. I want these methods to use names that say what each value is, with exactly the same results for loading, drawing, path checks and hit tests.

The methods in question are `loadVisibleTiles`, `drawTiles`, `drawPlatforms`, `isPathClear`, `pointInRect` and the two jumper-collision switches over `jumper.state`. Each finds a level group or walks a table of boxes, and each does it with numbered locals. In `loadVisibleTiles`, `n2` starts as `level % 4`, then `n3 = n -= n2` rounds `n` down and copies it in the same statement, and after that `n2` is reused as the inner loop index. `drawTiles` and `drawPlatforms` repeat the rounding, with `n` and `n3` holding the same value. The loops then mix `n3` for the start and `n` for the end. None of this is wrong, but a reader has to trace each one to see that.

The goal is a pure rename and simplification with no change in behaviour. For the group start I write `first = Game.level - Game.level % 4` directly. That gives the same value as the chained assignment, so level 6 still starts at 4 and covers 4 to 7. In the two draw methods, `end` is `first + 4`, or `first + 1` when `state == 7`, which matches the old `n4`. The inner index in `loadVisibleTiles` gets its own variable `j` instead of reusing the modulo variable. The new form reads `Game.level` twice instead of once. That only matters if the level could change partway through the expression, which probably can't happen in these single-threaded draw and load calls, but it's worth a quick look.

`pointInRect` gets `x, y, left, right, top, bottom` as parameter names, so its test reads as what it is. The point must be strictly inside the rectangle, and at the top it must also clear `top + 1`. I keep that extra pixel exactly. The existing comment already describes it, and changing it would shift landings. In `isPathClear` the pair bounds become `left` and `right`, the walk index becomes `i`, and I update the comment that refers to reading at "n and n + 1" to match. The worked example in the comment (centerX 88, range {18, 38}, blocked from x 111 to 121, clear at 122) still holds, because the arithmetic is untouched.

In the collision switches I rename the frame index to `frame` and the offset arc point to `x` and `y`. In the platform case the four rectangle edges become `left`, `right`, `top` and `bottom`. Each case declares these in its own braced block, so using the same names in cases 2 and 3 is fine and removes the need for `n5` through `n13`. The loop variables `j` and `k` already had sensible names, so I leave them alone rather than churn more lines.

I considered pulling the repeated group-range computation into a helper, since three methods share it. I'd rather keep this change to renaming only, so it can be checked line by line as equivalent. A shared helper, or merging the near-identical state 2 and state 3 branches, can come later as a separate step. Nothing outside this class refers to these locals or parameter names, and `pointInRect` is private, so no callers need updating.

The test should pin down behaviour, not names. For levels 6 and 7, the group should start at 4. With state 7, drawing should touch only the first level of the group. `pointInRect` should reject points exactly on the left, right and bottom edges and at `top + 1`, and accept `top + 2`. `isPathClear` should return false at x = 121 and true at x = 122 for the documented range, and true when a level's row is just the marker. Collision results for a few fixed jumper frames should match before and after.